The device utilities and the feature-gating helper have changed shape. Device details such as app name, device type, OS, model, manufacturer, network class, connection type, total memory and app version code are now read through accessor functions. Several feature-gating values, including the token-service and v1 auth-service URLs, the API base and recommendation URLs and the sampled-analytics flag, are now plain properties. The splash view model and the other callers still use the old access style, so they no longer build. They need to use the new forms, and the guest-token, device-range, session and data-config values must come out exactly as before.

The splash view model reads from `jvDeviceUtils` in several places: the guest-token params, the device-range params, `getDeviceConfigs`, and the `JVDataConfig` setup. It mostly uses property syntax there, such as `appName`, `deviceType`, `os`, `deviceModel`, `deviceManufacturerName`, `networkClass`, `connectionType` and `totalMemory`, while `getAndroidDeviceId()` is already a function call. `FeatureGatingUtil` is the reverse. Calls like `getTokenServicesBaseUrl()`, `getTokenServicesRefreshTokenEndpoint()`, `getUrlV1AuthServiceApiBase()`, `getUrlV1AuthServiceRefreshTokenEndpoint()`, `getAuthServicesApiBaseUrl()`, `getApiBaseUrl()`, `getRecommendationUrl()` and `getSampledAnalyticsEventFlag()` are written as getters. Both utilities now expose these members the other way round, so each call site has to switch to the matching form.

I am only changing how each member is reached, so every value should stay the same. I'm leaving alone the members that kept their shape. `getTokenServicesGuestTokenEndpoint()`, `getTokenServicesDeviceRangeEndpoint()`, `isNewV1AuthServiceEnabled()` and `getUrlV1AuthServiceActivateLoginCodeEndpoint()` stay function calls. `isDolbyAudioSupported`, `appsFlyerId` and `advertisingId` stay property reads. I could add compatibility aliases on the utilities to keep the old spellings working. That would leave two ways to reach the same value, and the mixed style the code already has, with `os` in one place and `getOS()` in another, shows the confusion that causes. Updating the callers directly is cleaner.

I need to keep the order of the positional `GuestTokenUseCase.Params` arguments exactly as it is: app name, Android id, device type, OS, two empty strings, model, manufacturer, `true`, app version. Any slip there would pass the wrong value without a compile error, because most of them are strings. The same care applies to the device-range params, where id, model and manufacturer stay in order. In `JVDataConfig`, the URLs other than the playback one are still built by plain concatenation with no separator, as the comment there warns. That covers the token-services base plus refresh path, the v1 auth base plus v1 refresh endpoint, and the API base plus recommendation URL, and only the access syntax changes. `deviceType` is still set from `getAndroidDeviceId()`. That looks odd, but fixing it is outside this change.

`getDeviceConfigs` says it copies the network class, connection type and total memory into the session, and that calling it again refreshes them. Reading these through function calls fits that contract, since each call fetches the current value. Whether the old properties were backed by fields or computed on each read still deserves a quick look, so nothing caches differently now.

Other callers need the same treatment. The home view model's refresh and activate-login paths, the guest request body and the device-info builder need it, and there `getTotalMemory().toInt()` replaces `totalMemory.toInt()`. The analytics SDK error hook, the SSO login extension, the ad helper's connection-type `when`, and the three scrub-preview and seek classes that pass `getAppVersionCode()` to `JVKillSwitchHelper` also need updating. There are probably further users across the project, so I'll search for each renamed member rather than trust this list. Test doubles that stub `jvDeviceUtils` or `FeatureGatingUtil` with the old access style will probably need their stubs rewritten too.

For tests, the build itself is the main check. Beyond that, a unit test on `getDeviceConfigs` should stub the three device accessors and assert that `sessionUtils` gets those exact values. Another test should stub the feature-gating URLs and check the concatenated `refreshTokenUrl` and `recommendationBaseUrl` in the built `JVDataConfig`. A third should check that the guest-token params carry model and manufacturer in their expected positions.